The banner setup and resume code in the wallpaper activity carries leftover local variables that add nothing. One is a flag that is never set to anything but false, yet is returned as if it might vary. The other only holds a preference value for one call. This misleads readers about what the method can return. The code should say plainly what it does, with behaviour unchanged.

In addBanners, coldEnabled is declared as false and never reassigned. The early return after the 20-second check on HomeActivity.lastTimeCalled hands it back, and so does the return at the end. The doc comment already says the result is always false, so the variable suggests a state that never exists. I'll return false directly at both exits and drop the declaration. I won't change the return type to void. Other code may still read this boolean, and that needs a look before any signature change. Keeping the signature makes this a pure readability change.

In the resume path, buttonApplyEnabled only holds sp.getBoolean(BUTTONAPPLY_KEY, false) before it goes into setStateApplyingButton. Passing the call straight in keeps the same default and the same order, with the read before registerSPListener. Nothing observable changes: the banner choice between Facebook and AdMob, the lastTimeCalled update, and the button state all stay the same. If there are tests, they should confirm that addBanners returns false on both the recent-call path and the normal path. They should also confirm that the apply button reflects the stored preference, defaulting to disabled when the preference is absent.